The task detail tests cover following, joining and evidence, but two behaviours that users hit have no coverage. Tapping the follow button a second time should stop following: the app shows "已取消关注", and the server's follower count drops back to zero. Trying to join a task whose places are all taken should show the toast "任务名额已满" and open no rules dialog. The existing followed-list check is also loose. It counts rows of the raw list view and never checks which task appears. It should confirm that exactly the followed task is listed.

Today the followed-list test opens the person screen, goes to TaskFollowedActivity and reaches into its PullToRefreshListView to wait for getRefreshableView().getCount() to equal 2. That number is the list view's row count, not the number of followed tasks. A refreshable list probably adds header or footer rows, so the 2 most likely means one task plus decoration. The check passes whatever task ends up there and breaks if the list's chrome changes. The activity exposes an adapter, and I will wait on followed.adapter.getCount() == 1 instead. I then cast the first item to TaskItem and compare getTaskBaseInfo().getTaskId() with the taskId I created. That pins down both the count and the identity of the followed task.

Two flows have no test at all. The toolbar collect button is a toggle. After a first tap gives "关注成功", a second tap should unfollow. I will assert the "已取消关注" message through the existing succeeds helper, then read the task back with taskOnServer and check that taskBaseInfo.followerTotal is 0. Checking the server as well as the UI message matters. A toast alone would not catch a client that says it unfollowed but never tells the backend.

The second gap is joining a task that is already full. I create the task, read taskReceiveInfo.numberTotal from the server and fill every slot through /api/task/receive. The first slot uses a second user, 13900000002. Each later slot uses a fresh account built from "1390000001" plus the loop index. Reading numberTotal from the server, rather than hard-coding it, keeps the test right if the task factory's default changes. If numberTotal ever exceeds 10, the concatenated phone numbers would grow a digit, which is worth keeping in mind. I then open the task as a different user from the hall. I reset ShadowDialog before tapping view_task_rule_join_task so that no earlier dialog can leak into the check. The test waits until ShadowToast's latest text is "任务名额已满" and asserts that ShadowDialog.getLatestDialog() is null. The point is that the app explains why the user cannot join and does not go on to show the join rules.

These tests need TaskItem, CommentEntity and ShadowToast imported. With CommentEntity imported, I can also shorten the fully qualified cast in the comment test, which changes nothing in how it behaves.

No production code needs to change for this, as long as TaskFollowedActivity.adapter and the detail screen's toast and dialog behave as described. If the full-task test fails, the app may be showing the rules dialog before it checks capacity, and that would need a separate look. The tests should pin down four things: exactly one followed task, with the right id; a working unfollow, with followerTotal at 0 on the server; the full-task toast text; and the absence of any dialog.